Tapping the recurring-payment control crashes the app when the selected payee's recurring-payment-plan flag is null, because it ends in a NullPointerException. A payee with no recorded flag should be handled as not recurring, so the screen keeps working instead of crashing.

Right now onClick in RecurringPaymentBindingImpl does nothing when the view model, its payee LiveData or the payee value is null. Once it has a payee, though, it calls booleanValue() directly on getRecurringPaymentPlanSetup(). That getter returns a boxed Boolean, so a payee whose flag was never set throws a NullPointerException. The nearby comment even notes this. The other null checks in the method all lead to doing nothing, so treating a null flag as false fits the rest of the handler.

I'll use ViewDataBinding.safeUnbox. It maps null to false, and it is the usual helper in data binding classes. It is better than adding another nested null check, and the branch structure stays the same. With a null flag, the isRecurring branch is skipped and the click follows the not-recurring path. I'll update the comment to match. A test should pin down that a payee with a null flag takes the non-recurring path without throwing, and that true and false still behave as before.